Java screens and click listeners need to read and set members of NewsEventViewModel directly as fields: its LiveData holders, context, job and exception handler. Today Kotlin exposes these only through generated getters and setters, and the exception handler is private, so Java code cannot reach it at all. Plain public field access from Java is wanted.

NewsEventViewModel declares context, job, the three list LiveData objects, loadingLiveData and errorMessageLiveData as ordinary Kotlin properties. Java sees each one only through getX() or setX() accessors. exceptionHandler is private, so Java cannot get at it. The Java callers, such as the activity that holds a public viewModel, and probably other listeners, want to use them as fields. The cart listener is the model here: it already launches work under a view model's job read as a field.

One option is to rewrite every Java call site to use the accessors. That touches many places and still leaves the handler out of reach. Instead I will mark each of these properties @JvmField. Because @JvmField cannot go on a private property, exceptionHandler must become public. Kotlin callers keep the same property syntax, so they are unaffected. The same treatment goes to sibling classes such as DetailLokerViewModel and InvestorAdapter.allItems. A check should confirm that Java code can set context and observe loadingLiveData and errorMessageLiveData as fields.